The ASR recording client's public entry points are being renamed: starting, stopping, pausing and resuming become task-level operations, and its work handler is exposed under a different accessor. The audio data listener and the Flutter method channel handler still use the old names and must keep working against the updated client API.

Right now the listener posts each audio frame to `recordClient.getWorkHandler()`. Frames shorter than 1280 bytes go to `ShortAudioFrameRunnable` along with their length. Longer frames go to `AudioFrameRunnable` with only the array. When `getMaxDurationMs` is positive and the recorder's duration has reached it, the listener calls `recordClient.stopRecord()` and then notifies the event stream. The client now exposes `getHandler()` and `stopRecordTask()`, so these call sites must follow. A thin alias kept in the client would just leave two names for one operation.

The behaviour here stays the same: same runnables, same 1280-byte split, same `>=` comparison against the maximum, same "0 or less means no limit" rule. The channel handler also moves to `startRecordTask`, `stopRecordTask`, `pauseRecordTask` and `resumeRecordTask`. I still need to grep for other callers of the old names. A test should pin down that hitting the max duration stops recording once and still fires `notifyMaxRecordingTimeReached`.